The view-binding classes for the withdrawal screens, such as PutAliActivity_ViewBinding and PutForwardActivity_ViewBinding, carry hand-written explanatory comments. These classes are normally left exactly as the binding library emits them. The comments describe behaviour that belongs to Butter Knife's Utils and Unbinder and to the activities themselves, and they will drift from the code the next time the bindings are regenerated. I want these binding classes back to their plain form, with the comments gone and no change in behaviour, so that they can be regenerated or compared without noise.

PutAliActivity_ViewBinding has two constructors. The one that takes only the activity delegates using the window's decor view. The other binds each field through Utils.findRequiredViewAsType, passing the resource id, a "field '…'" description and the expected class. unbind() fails with IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target first and then clears each field. Scattered through this are comments: a class Javadoc, a note that the content view must already be set, a note on how the lookups fail, a remark that tvAliAccount and tvAliName are EditText despite their tv prefix, and two lines restating the once-only unbind check.

None of these comments affects behaviour. They restate what the library call or the if-check already says, and they tie this file to layout and activity details that belong elsewhere. I could rewrite them to be more precise. But this class follows the library's fixed shape, and any annotation is lost or goes stale as soon as the binding is regenerated. Deleting them is the honest fix. If the EditText-typed tv fields need documenting, that belongs with the field declarations in the activity, and that is probably worth a look separately.

The same cleanup applies to the sibling files. PutForwardActivity_ViewBinding has matching comments, plus notes about the radio ids inside rg and about listeners reading null after unbind. PutForwardActivity$$ARouter$$Autowired has a note about getStringExtra returning null. I remove those too, and I leave every statement, id, type and message string unchanged. There is no new logic to test. The existing screens should still bind and unbind as before, and a second unbind should still throw the same exception.